The question countdown timer class is hard to read. Its constructor takes two duration arguments, `totalMillis` and `totalMillis2`, and the comment has to explain which is which. `onTick` builds a debug string that nothing ever reads. The answer payload on finish sits in a variable called `value`. This is part of a wider naming cleanup across the quiz screens. Timer behaviour, the progress bar and answer submission must stay exactly as they are.

Right now the constructor takes a `long totalMillis` and passes it to the `CountDownTimer` super constructor. It also takes an `int totalMillis2`, which it stores in the `totalMillis` field for the bar percentage. Naming the parameter that runs the timer after the field it does not feed is confusing. I'll call the first one `millisInFuture`, to match the super constructor, and call the second one `totalMillis`. The doc comment then refers to the field by its real name. The assignment becomes `this.totalMillis = totalMillis`, so the `this.` qualifier is now required. The parameter order and types stay the same, so callers probably need no edits, but I still want to check the construction sites in `QuizBoard`.

In `onTick`, the string `s` concatenates `secondsFractionLeft`, `percentageOfSeconds`, `seconds` and `totalSecs`, and it is never used. Deleting it has no side effects. The `.append("")` after `seconds` adds nothing, so the text for values above 9 comes out the same. Values of 9 and below keep their leading zero. In `onFinish`, `value`, which holds what `buildAnswerPayload` returns, becomes `payload` before it goes to `scheduleNextQuestion`. The matching renames in `QuizBoard`, `ResultActivity` and the departments handler are done alongside this one. A test should pin that the timer's displayed seconds, including zero-padding below 10, the bar percentage and the payload sent on finish are unchanged.